The binding for the activity-and-notice list item exposes its three text views as contentText, timeText and titleText. Those names are too generic: similar names turn up in other holders, and they do not say what each view does in this row. In particular, the "content" view is really the small tag shown beside the title. Callers should get the views as holderActivityTitleTag, holderActivityTime and holderActivityTitle. The layout and its view ids must not change, and the error reported when a view is missing must stay the same.

Right now HolderActivityAndNoticeBinding holds a ConstraintLayout root and three TextView fields: contentText, timeText and titleText. The static bind method looks each one up with findViewById, in that order, using R.id.contentText, R.id.timeText and R.id.titleText. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException built from the resource name of that id. The final cast of the root to ConstraintLayout throws ClassCastException if the root is some other type.

The problem is only what callers see. The field names repeat the layout ids, and those ids are vague. Code that uses the holder reads like generic content and title handling, not "the tag next to the activity title". I will rename the fields, the matching constructor parameters, the local variables in bind, and the Javadoc that lists the views. I could rename the ids in the layout instead. That would touch the XML and anything else that refers to R.id.contentText and the other two, which likely includes code outside this class that I would still need to check. Renaming only the Java side keeps the resource lookups exactly as they are.

The constructor keeps its parameter order: root, then the tag, then time, then title. This order matters. All three parameters are TextView, so a swapped argument would still compile and quietly bind the wrong view. The other purchase-amount binding warns about exactly this. The call at the end of bind must pass the locals in the same order as before. One detail stays as it is on purpose: the NullPointerException message comes from getResourceName(id). A missing tag view will therefore still be reported under its contentText resource name, not under the new field name. The rename itself does not touch the root cast.

Everything that reads binding.contentText, timeText or titleText has to move to the new names. That is probably the activity and notice adapter or view holder, and I still need to find every use. A test should inflate a layout that has all three ids and check that holderActivityTitleTag, holderActivityTime and holderActivityTitle are the views with R.id.contentText, timeText and titleText respectively. It should also check that removing each id in turn throws a NullPointerException naming that resource.